The camera resolution shown in the device information screen has two problems. First, the camera opened to read picture sizes is released only when sizes are found. When there are no sizes, no parameters, or an exception is thrown, it stays open and can block other use of the camera. Second, the reported megapixel figure multiplies the largest width by the largest height, taken separately. It can therefore overstate the resolution beyond any size the camera actually supports. The camera should always be released, and the figure should reflect a real supported size.

Right now `getCameraResolution` opens the camera and reads its parameters. It fills two arrays with the dimensions of each supported size, and the comment says these are swapped, which is harmless for the product. It then takes `findMaxValue` of each array separately and multiplies the two maxima. `camera.release()` is called only inside the branch where picture sizes exist. A camera that returns null parameters, an empty or null size list, or throws partway through is never released.

For the leak, I declare `camera` before the `try` and release it in a `finally` when it is non-null. This covers every exit path, including the catch. Releasing inside each branch would be easy to get wrong again. For the value, I compute `width * height` per size into a single array and take its maximum. That way the result is the pixel count of one actual supported size. It is no longer a mix of the widest and the tallest. The division by 10000 in integer arithmetic and the appended pixels string stay as they are. The sentinel cameraId 2 and the unknown default are untouched.

One edge case: `Camera.open` itself can throw. Then `camera` stays null and the `finally` skips the release, which is correct. The product of width and height fits comfortably in an int for realistic sizes. A test should remove the picture sizes from a camera's parameters. It should then assert that the result is the unknown string and that `release` was called exactly once. A shadow that counts releases does this.